On the second flash-call registration screen, a flash-call failure shows the failure dialog, but the countdown keeps running and can show the dialog a second time when it runs out. Restarting the countdown can leave an older timer running. Work queued on the screen's handler can still fire after the fragment detaches. Hiding the keyboard toggles it, so it can pop up instead. The screen should show one failure dialog and leave the keyboard closed.

Today, "FlashCallFailure" sets hasTimerFinished and shows the phone failure dialog. The comment says this flag only makes onPause cancel the countdown and pending requests later. Until then, the CountDownTimer started in initFlashCallCountdown keeps ticking for TIMEOUT_DURATION seconds. When it finishes it probably brings up the failure path again, so the user sees a second dialog. initFlashCallCountdown also assigns a fresh CountDownTimer to mCountDownTimer without cancelling the one already there, and the old timer then runs on with nothing referring to it. My fix is to stop the countdown on failure, and to stop any running countdown at the start of initFlashCallCountdown, so there is only ever one timer. Relying on onPause is not enough, because the fragment can stay resumed while the dialog is showing. In onDetach, pending requests are already cancelled and the fragment unregisters from the bus. I also clear mHandler with removeCallbacksAndMessages(null), so nothing posted to it reaches a detached fragment.

hideSoftKeyboard calls toggleSoftInput(1, 0), which opens the keyboard when it is closed. I am switching to hideSoftInputFromWindow with the activity's decor view token. The other registration and top-up screens need the same switch. Tests should check three things: a failure followed by waiting past the timeout gives exactly one dialog, calling init twice leaves one timer, and hiding the keyboard never opens it.